The pH indicators data holder can only be built with slot-like names (a hint and three drawables). That hides which value is the pH and which colour belongs to which indicator. Callers should be able to build it by those meanings, while the layout keeps reading it unchanged.

Today PHIndicatorsData has a primary constructor taking hintB, colorDrawable1, textDrawable and colorDrawable2. A secondary no-argument constructor fills in an empty string and three fresh GradientDrawables as a placeholder. Those names describe where each value goes in the layout, not what it is. So a caller setting the bromothymol blue or congo red colour has to know which slot it lands in. I'll rename the constructor parameters to pH, bromothymolBlue, bromocresolGreen and congoRed, keeping the same positions. I'll give each a default instead of keeping the secondary constructor, because defaults cover the no-argument placeholder and also allow named or partial construction. SolubilityData is getting the same treatment.

The layout reads data.hintB, data.textDrawable and data.colorDrawable2, so I keep the old names as getters that return the new properties. They return the same instances, not copies. Component order does not change, but copy() and any named arguments now use the new names. Any call to copy(hintB = …) or similar probably still needs a look. A test should check two things. The no-argument form gives an empty pH and three distinct blank drawables. pH maps to hintB, bromothymolBlue to colorDrawable1, bromocresolGreen to textDrawable, and congoRed to colorDrawable2.